The column-order mappings for external playtime rows, both the statement binding and the ContentValues conversion, can only be used inside their own file. Tests and other code in the module cannot check that the bind order matches the statement's placeholders. Make these mappings reachable across the module so the order can be verified directly.

Today toBinder and toValues are private extension functions on ExternalPlaytimeRow. toBinder binds device_id, retroarch_folder_uri, core and sha1 in that order. The doc comment says this order must match the statement's placeholders, because each bind takes the next index. toValues puts those same columns plus accumulated_ms into ContentValues. Because both are private, nothing outside the file can exercise them. A mismatch between the bind order and the SQL would only show up as quietly wrong rows.

I'm changing the visibility from private to internal and leaving the bodies alone. Making them public would expose storage details beyond the module, and copying the mapping into a test would check the copy, not the real code. A test should feed a recording StatementBinder and assert the sequence of four binds, with sha1 bound as a blob last. A second test should check that toValues puts the expected keys and values, including accumulated_ms. Callers elsewhere in the module probably still need a look so they don't keep their own copies of this mapping.